Tapping a call button on a traffic service row while the list is updating, for example just after an item is removed, can crash the app. At that moment the row has no valid position. Such a tap should simply do nothing rather than throw, and the same fix is wanted across the app's list adapters.

In TrafficServiceAdapter, the mobile and office number click handlers read holder.getAdapterPosition() at click time. That is deliberate, so a moved row dials its current entry. They then call arrayList.get(adapterPosition) and pass the number to Utils.callNumber. While a removal or other change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Going back to the position captured at bind time would bring back the stale-row problem the comments warn about. So I keep the click-time lookup and return early from both handlers when the position is NO_POSITION.

The same pattern runs through the other adapters. Some index the list directly. Others forward getAdapterPosition() to an onItemClicked callback. All of them get the same guard, and I update any comment that says -1 is passed through. A test should tap a row whose removal is pending and check that callNumber is never called and nothing throws. A normal tap should still dial the number for the current position.